The profile onboarding is described in more than one place. This runnable reads it from one onboarding class, the pager adapter from another, and the click handling names the cards in a different style again. Any change to the cards has to be repeated, and the copies can drift apart. One visible slip: in the basic checklist the "search wine" item takes its label from the scan-list card, while its tick comes from the search-wine card. I want a single onboarding definition used by all these screens, and every item labelled by its own card.

Today this runnable (the class is called `g_2`, a name whose meaning is unclear) imports `campaign.Onboarding`. It uses `Onboarding.OnboardingStep` for the card set, `Onboarding.OnboardingAction` for the individual cards, and the static helpers `getLabel`, `isCompleted` and `countCompleted`. The pager adapter builds the same idea from `app.core.ProfileOnboarding`, with its own `OnboardingStep` and `OnboardingAction`. The click dispatcher switches on constants spelled `CreateProfile`, `ScanLabel`, `SetPreferences` and so on. That makes three vocabularies for one feature. The cost is easy to see in the basic branch of case 24. The search-wine item is built with `getLabel(SCAN_LIST)` but `isCompleted(searchWine)`, so its label belongs to a level-up card while its completion state belongs to the basic card.

My plan is to add one class, `app.campaign2.OnboardingStep`. It holds a `Type` enum (BASIC, LEVEL_UP), each with a `label`. It also holds an `OnboardingAction` enum in which every card knows which `Type` it belongs to. `countCompleted` is derived from that membership instead of a separate list. `getLabel`, `isCompleted` and `countCompleted` stay as static helpers with the same shapes, so the call sites here only need the type and class names swapped. The fix to the search-wine label is to pass `searchWine` itself. I prefer one shared class over keeping `campaign.Onboarding` and making the other places delegate to it. Delegation would leave two enum types for the same cards, and the pager adapter and click dispatcher would still need converting at their edges. Renaming the set enum to `Type` also stops "step" meaning both a card set and a card.

Behaviour in this file should otherwise stay the same. Case 23 still sends "Type" as the label plus " expanded", an empty string when no type is set, and "Completed items" from `countCompleted`. Case 24 still sizes the list at 5 for BASIC and 4 for anything else, null included. It adds the same resource strings in the same order, and on completion it still checks BASIC before turning the progress display off and the level-up flag on. Case 25 still reads `isCompleted` on the pager's step and posts the `DelayedAction`.

Null handling needs care because the fields can be null. `BASIC.equals(null)` is false, so a null category falls into the level-up branch as it does now. In the new class, `countCompleted(null)` finds no actions whose `card` matches and returns 0. `isCompleted(null)` returns false, and `cardName(null)` gives an empty string. I should confirm the old helpers did the same, so that the analytics values and the pager's posted flag stay as they were for a null step.

The other users have to move together. The pager adapter needs its field, constructor and `actionFor` retyped. The click dispatcher's switch needs the upper-case constant names. The fragments that own `onboardingType`, `category` and `step` probably need their field types changed as well, and I still have to check them. After that I should search for any remaining references to `campaign.Onboarding` and `app.core.ProfileOnboarding` before deleting those classes.

A test should pin the labels in the basic list, in particular that the third item carries the search-wine label, not the scan-list one. It should check that `countCompleted` for each type counts only that type's cards, five basic and four level-up. It should cover the null cases: empty "Type", zero completed, and the four-item list. A check that `actionFor` and the checklist list the cards in the same order would also catch the kind of mismatch found here.